The doctor chat screen hands its server responses and pull-to-refresh events to the wrong handlers. Ask contents, the paged order list and the chat list refresh each reach a class meant for a different job, so the screen does not fill or refresh correctly. The delayed task that hides the loading spinner also does not close it through this screen. The screen should route each response and event to the handler built for it, and close its own spinner reliably. The voice volume icon must also be updatable from outside the class.

Right now `DoctorChatActivity` wires three things crosswise. `DoctorApi.getAskContents` receives a `ChatListCallback2`. `DoctorApi.getAskList` in `loadOrderPage` receives a `ChatRecordCallback`. `chatListView.setOnRefreshListener` gets a `ChatRefreshListener`. Going by the names, the contents of a single ask belong in `ChatInfoCallback`, and the paged ask list belongs in `ChatListCallback2`. The refresh role probably now sits in `ChatRecordCallback`, and that class must accept the refresh listener type for the call to compile. I still need to confirm each class's signature matches the API method it is passed to. I keep the existing `DoctorApi` method names here and only swap the callbacks. Other screens are moving to renamed API methods, so I should check that `getAskContents` and `getAskList` still exist with these parameter lists.

The loading runnable calls `LoadingDialogUtil.release()` with no context and then clears `loadingShown`. I am switching it to `LoadingDialogUtil.dismiss(DoctorChatActivity.this)` so the spinner this activity acquired is closed through this activity. That probably avoids touching a dialog another screen owns. The `loadingShown = false` reset stays as it is.

`setVolumeIcon` goes from private to package-private. A helper in the same package, probably the recording or voice listener, needs to drive it. The switch logic and its documented mapping do not change: values truncate to int, so 4.9 shows amp3, and 12 or more, or below 0, falls to amp7.

Tests should check several things. Each request gets the matching callback type. A pull-to-refresh reaches `ChatRecordCallback`. The runnable dismisses the dialog and resets `loadingShown`. The `setVolumeIcon` boundaries around 0 and 12 still give the right icons.